The order job tests never exercise the path where a user returns goods from an order that has already been received. The steps are: open the order's detail, tap the "can return" button, pick goods and a reason on the return goods list, then submit. Nothing checks that the app reaches the "退货申请已提交" confirmation, or that the filed return carries the right goods size, quantity and reason id. A regression in the detail screen, the reason picker or the request body could go unnoticed. We want a test that covers this path from start to finish.

The existing tests in OrderJobsTest start from a paid order and cover cases such as applying for a return to a bank card. None of them moves the order on to the received state and then drives the detail screen through the return flow. The fake shop, through TestShopState, can already advance time with later(userName, 90), which should leave the order shipped and signed for. What it cannot do is tell a test what return the app actually filed. So I need a small read-only helper in TestShopState that takes the store's lock and returns the stored returnReason of the user's first order. The test can then compare the exact payload the app sent rather than infer it from the UI.

The test sets the current order, advances state, and rereads the detail through requestOrderDetail, waiting on an Outcome. It then enters the detail and starts the next activity. The return button and the goods list fill in asynchronously, so I poll idle() up to 500 times rather than assume one pass is enough. Under Robolectric the ListView has no children until it is measured and laid out, so I lay it out at 1080 by 1920 before reaching for the first row's returnSelect. That click opens the reason dialog, where I pick item 1. I then tap the title bar's right text and wait for the goods screen to finish.

The test should pin down two things. First, the info screen shows "退货申请已提交". Second, the filed JSON is exactly goodsSizeId 300011, goodsNum 1, reasonId 2. That probably means picking the second reason maps to id 2, and the quantity defaults to one. Both of these are worth fixing in place.